Coroutines launched from the proxy switcher screen are not tied to the activity's lifetime. Work such as loading the proxy list keeps running after the screen is closed. That work can then touch a destroyed activity. It should stop when the screen goes away.

ProxySwitcherActivity implements CoroutineScope, but its coroutineContext getter builds a fresh Job() on every access. Each launch therefore gets its own unrelated parent job. Nothing holds a reference to any of them, so nothing can cancel them. When the activity is destroyed, any coroutine it started just carries on. Later it may update views or call back into a dead activity.

The fix is to create one Job per activity instance, hold it in a field, and combine it with Dispatchers.Main in the getter. Then every coroutine launched from this scope shares one parent. Overriding onDestroy to cancel that job before calling super.onDestroy ends all children together. A lifecycle-aware scope would also work. Keeping the existing CoroutineScope contract is the smaller change. The Retrofit call.enqueue path is not a coroutine, so this cancellation does not cover it; that probably needs a separate look. A test should check two things: coroutineContext returns the same Job across calls, and a coroutine launched from the activity is cancelled once the activity is destroyed.